The debug test broadcasts in ChatEmotes, which run when CHATEMOTES_TESTMSG is set, spell out the chat Component class by its fully qualified name every time. This is noisy and out of step with the rest of the code. I want them written in the ordinary short form, with the messages and timing unchanged.

When CHATEMOTES_TESTMSG is set, the join handler broadcasts a bind-test line and sets testMsgTick about 120 ticks ahead. When that tick comes, the tick handler resets the slot and broadcasts two more lines: one with emotes mid-sentence and one that is only ":b6angry:". All three calls build their text with net.minecraft.network.chat.Component.literal written out in full. Nothing is broken. The long names just clutter a block that is already dense with comments. This belongs to a broader tidy-up along with the redundant float cast and the unneeded requireNonNull elsewhere.

I will switch the three calls to the simple Component name. That only compiles if net.minecraft.network.chat.Component is imported in this file, so I need to check the imports and add it if it is missing. I also need to confirm that no other type called Component is imported there, because that would make the short name refer to the wrong class. Behaviour does not change: the same strings go out with the same overlay flag, false. A quick compile and one run with the variable set should show the three lines arriving as before.